Cropping a bitmap to its non-transparent content cuts off one pixel on the right and one on the bottom. Opaque content in columns 10..50 and rows 5..40 comes out 40x35 when it should be 41x36. The saved image should keep its last column and row of content.

In cropToContent, left, right, top and bottom are the coordinates of the outermost opaque pixels, so the bounds are inclusive. The width is computed as right - left and the height as bottom - top, which counts the gaps between pixels, not the pixels. That is an off-by-one that drops the final column and row. I add one to each dimension and keep left and top as the origin passed to Bitmap.createBitmap. I also correct the Javadoc example to 41x36.

Edge cases: a single opaque pixel now gives a 1x1 crop. Before, its width and height came out as 0 and the bitmap was returned uncropped. The fully transparent case needs a look. If the bounds start at sentinels such as left > right, the +1 could make the width 0 or positive depending on those start values. I should check how they are initialised so a transparent bitmap is still returned unchanged. Content reaching the right or bottom edge must stay inside the bitmap: right - left + 1 must not exceed the width minus left. Tests should pin the 41x36 example, a single-pixel case, a case with content touching the edges, and the fully transparent case.